The simple list dialog is built with unclear names: an opaque builder class and a dialog field typed as an unreadable AppCompat class. The dialog should be built with the Material alert dialog builder and typed as a standard AppCompat AlertDialog. Other dialogs are getting the same cleanup, and this makes the code readable and consistent with them.

Right now SimpleListDialog inflates SimpleBinding and builds its dialog with `new e7.b_2(activity, 0).setView(...).create()`, storing the result in a field typed `androidx.appcompat.app.b_2`. Neither name says what it is, but the call shape (context plus theme int, setView, create) matches a Material alert dialog builder producing an AppCompat AlertDialog. AreaPickerDialog and the new TextDialog are moving to MaterialAlertDialogBuilder in the same way. So I swap the builder for MaterialAlertDialogBuilder with the same arguments, import it, and type the field as `androidx.appcompat.app.AlertDialog`.

Behaviour should stay as it is: the same theme argument 0 and the same root view from `binding.root`. Callers that use `dialog` probably rely only on AlertDialog or Dialog methods, but I still need to check them against the new type. A test only needs to confirm that constructing the dialog yields an AlertDialog whose content is the binding's root view.